In CodeStream, the parameters of allocateFieldFixupBlockHere have misleading names. The class-name argument is a bare "c", and the boolean is called "isStatic" even though it chooses whether the fixup block may accept a null. Rename them so callers and maintainers read the method correctly, with no change in behaviour.

Right now allocateFieldFixupBlockHere takes a String c, an int fnpIndex and a boolean isStatic. It builds a key from the class name, a colon, the index and the boolean, then looks that key up in longCodeConstants. If nothing is cached, it creates a CodeConstant whose selector is 790 when the flag is true and 772 otherwise. The name isStatic suggests the flag is about static versus instance fields. As I understand it, the flag really controls whether a null is allowed, so the name misleads anyone reading a call site. I'm renaming the parameters to className and allowNull. I'm keeping the logic exactly as it is, which means the key format, the 790/772 choice and the caching all stay put.

Java calls are positional, so callers need no edits. Still, I want to look at the call sites in other files, which probably pass the flag with the static meaning in mind, and check that the value they pass fits allowNull. Because the key text comes out the same, a test should only confirm that "Foo", 12, true and "Foo1", 2, true still give different labels, and that repeated calls return the same cached label.